The ignore-list test class should depend only on plain framework objects to set up its fake installed app. Today it builds the package with a Robolectric builder helper, and it also mixes in a case for the antivirus ignore list. We want the fake "game" to be a plain PackageInfo whose ApplicationInfo is filled in explicitly, the way the other new module tests set up apps. We also want the class to cover only the phone boost ignore list: adding an installed app, keeping it, and removing it from its row. A focused, self-contained test is easier to keep green.

Right now installGame asks PackageInfoBuilder for a PackageInfo with the GAME package name, installs it through the shadow package manager, and then puts game.applicationInfo into AppLabelProvider.installedApps by hand, because that cache normally learns about new apps from a broadcast. What the builder fills in besides the package name is not spelled out here, and the test relies on applicationInfo being non-null. If it came back null, the cache would hold a null entry and the adapter would fail in a confusing way.

I'll build the PackageInfo myself: set packageName, create a new ApplicationInfo, and give it the same packageName. That makes the one field the cache and adapter read an explicit part of the test. It needs the ApplicationInfo import, and the org.robolectric.shadows.PackageInfoBuilder import goes away. This also matches the other new tests, such as NotificationOrganizerTest, which build their installed apps from plain PackageInfo and ApplicationInfo objects. I'm not adding a label or icon here. The phone boost adapter probably falls back to the package name when there is no label, but I still need to check that against AppLabelProvider.

The second change is scope. removesAnAppFromTheAntivirusIgnoreList drives VirusIgnoreListActivity and CleanPrefs. That is a different store and a different screen from IgnoreListManager. I'm taking it out of this class and narrowing the class doc to the phone boost ignore list, which lets the CleanPrefs import go too. I still need to confirm that the antivirus ignore list has coverage somewhere else, so this doesn't quietly drop it. VirusIgnoreItem, Intent, Looper and Duration may end up unused, or still be used by the remaining helpers. I'll check before tidying imports, so I don't break the laidOut helper or the phone boost case.

After this, the remaining phone boost tests should still pin down the full round trip. The game appears among the installed apps to add. Once added, it is in IgnoreListManager.ignoredPackages and in the stored string. Removing it from its row after the animation idles empties both: stored() returns "" and ignoreEmptyDescTextView becomes VISIBLE. These assertions are what show the hand-built PackageInfo is equivalent for this purpose. If its applicationInfo were incomplete, the add step would fail first.